The cash payment screen keeps the order code from the payment info response in a field called `placeholder`, and its price formatting uses the awkward local name `textAppearanceSpan_small`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `CashPayActivity`, the field `placeholder` starts as an empty string. `CashPayInfoCallback` sets it from `info.getOrder_code()` and then puts it into the bundle under the key "orderCode" before opening `RepeatPrintActivity`. So the field holds an order code, and the name should say so: I'll call it `orderCode`, matching that bundle key. In `initViews`, the span that puts the decimal part of the formatted money into the `text_payMoney_small` style is named `textAppearanceSpan_small`. A shorter camel-case name, `smallSpan`, reads better.

The field is package-visible and the callback sets and reads it, so the callback has to change at the same time. Other classes may also touch it, and a compile will find any of them. The bundle key "orderCode" and the span range, from `indexOf(".")` to the end of the string, stay as they are. Since nothing changes at runtime, a compile and a quick check that the order code still reaches the reprint screen are enough.